The streak data manager no longer fits the rest of the sticker-chest code. It implements the store contract with method names and list types the contract no longer uses. It holds its lists in an unclear LiveData-like class with opaque one-letter setters and getters. It reads paging state and results through accessors and a result type that the surrounding modules have moved away from. The view models now observe active and past streaks through readable getters and expect standard lifecycle LiveData. The manager should satisfy the current store contract and compile with them, with paging, refresh and claim behaviour unchanged.

Right now the manager keeps active and past streaks in instances of `w`, a class imported from `m1.q` whose purpose is unclear from its name. It writes through `.m(...)` and reads through `.d()`, and it exposes both lists as `LiveData<List<StickerStreaks>?>`. Paging flags come from `isHasMorePage()` on responses. Results are matched against `com.quaralio.lite_android.utils.BaseResult`. The overrides are called `initialRequestStickerStreaksList`, `refreshExistingItems`, `loadMorePastStreaks`, `loadMoreActiveStreaks` and `stickerStreakClaimed`. The neighbouring code has moved on. `StickerListViewModel` now calls `getStreaks()` and `getStreakHistory()` where it used `g()` and `i()`. `FilteredStickersObserver` takes a `MediatorLiveData` instead of `u`. The prize collection view model imports `app.animation.Result2 as BaseResult`. So the store interface has probably been renamed as well, and this class is where it stops compiling.

The fix is a type and naming migration, not a behaviour change. I will back both lists and `isRefreshingData` with `androidx.lifecycle.MutableLiveData`. Writes become `.value = ...` or `.setValue(...)`, and reads become `.value`. I will use the same `Result2` alias the prize collection view model uses, so the existing `when` branches on `BaseResult.Success` and `BaseResult.Error` stay as they are. I could wrap or adapt the old `w` class instead. But the observer and the view models already speak plain lifecycle types, and keeping a second LiveData flavour would only add a conversion layer.

The override names have to match the contract exactly. The initial load becomes `refreshStreaks`. The refresh-from-newest logic becomes `claimDailyReward`. Past paging becomes `resetChest`, active paging becomes `syncStreaks`, and the claim handler becomes `applyPrize`. Several of these names do not describe what the bodies do, which is unclear. They come from the interface, though, so I follow it rather than rename it from here. The getter types change to `LiveData<List<StickerStreaks>>` to match the contract's non-null element list. The `MutableLiveData` value itself can still be null before the first load. That is why the existing `?.firstOrNull()`, `.orEmpty()` and `?: listOf(...)` fallbacks must stay. Paging flags switch to the `hasMorePage` property, probably because the response model now exposes it as a Kotlin property.

The edge cases I keep intact follow the existing comments. An empty page does not move a cursor, because the cursor is only set from `firstOrNull()?.id`. A null list counts as empty when a page is appended. The initial load assigns both lists and both flags only after both deferred results are `Success`. A refresh replaces the lists entirely with the fetched pages. A claim removes the streak from active by equality and pushes the activated streak to index 0 of past, with the same null fallbacks. `getRefreshedItems` keeps its stop rule: stop when the page contains the previous newest item or there is no further page.

Outside this file, the callers of the renamed store methods still need to be checked, since only the streak list view model is confirmed to use the new getters. Any DI binding or test fake of `VelreTiaStore` must implement the new names and types. I also need to confirm that these suspend functions assign `.value` on the main dispatcher and not inside the IO `async` blocks. Setting a value is only valid on the main thread, whereas posting is not.

A test should pin down behaviour across the rename with a fake `GetUserStreaksInteractor`. The first check is that the initial load leaves both lists untouched when either request errors. Next, paging appends pages and keeps the cursor on an empty page. Then a refresh stops at the page holding the previous newest item. Finally, claiming moves the streak from active to the head of past, including when both lists start null.